The player's action button (PlayerUiKt.ActionButton) has a text-style slot, and nothing in the theme's shared values gives it a home. The wanted outcome is a place alongside the spacing values in Paddings that stands for that slot, so the button's code has something to reference. The button should keep taking its style from the theme.

Paddings today is a final class that holds a set of Dp values, from zero and micro2 up through ultraLarge58 and navBarPadding. Its toString prints each of them. It has nothing that relates to text style. PlayerUiKt.ActionButton expects a text-style slot. The button, though, gets its style from the theme, so that slot never carries any data. I want a type that is clearly empty and is named for that role, rather than reusing an unrelated class or passing a null with no meaning. I will nest it in Paddings as a public static final class with no fields and no methods, plus a doc comment that says the slot holds nothing because the theme supplies the style.

Nesting the class leaves the Dp fields, the constructor and toString as they are. It is static, so it does not capture a Paddings instance. The call sites in the player UI still need a check to confirm they refer to the new type. A test can assert only a few things: the class exists with no declared fields, and Paddings.toString gives the same string it gives now.